Tests that check a user's state on the fake server go through several private helpers: LockScreens.user, LoginActivityTest.serverUser, Shop.user and a reflective helper in AccountDetalActivityTest. Each uses reflection and JSON re-parsing because the server's JSONObject comes from another class loader. Tests should read the server's user directly, in one consistent way.

Today each test helper calls XiaohuaRunner.server() and reaches the server's user method through reflection. LockScreens uses ReflectionHelpers.callInstanceMethod, LoginActivityTest uses getMethod and invoke, and AccountDetalActivityTest repeats the same idea. Each then turns the result into a string and parses it into a sandbox JSONObject, because the server's JSONObject belongs to the host's class loader. This is why the assertions in InstallReceiverTest, LockActivityTest, AppWebActivityTest and the others depend on these helpers. The cause is a class-loader split. It is not a real need of the tests.

If the server hands back a JSONObject that the test sandbox can use directly, then XiaohuaRunner.server().user(id) can be called straight from every test. I would rather do that than keep fixing each helper in turn. After that I can delete LockScreens.user and LoginActivityTest.serverUser, along with their now-unused JSONObject, JSONException and ReflectionHelpers imports. AccountDetalActivityTest.user shrinks to a plain optString call. Shop.user probably goes away as well, but that needs a look. The balance checks (14.5 and 12.5 in InstallReceiverTest) and the "done" array check should keep passing unchanged. That is the proof the direct call returns the same data.